Request codes for async HTTP calls are written as bare integers like 590147 in every screen and service. The value passed when sending a request must match the value checked in the handler, but nothing ties the two together, and nothing shows which code belongs to which endpoint. Each call site and its handler check should use one shared, named code per request. Behaviour must not change.

DiscussDataService sends the current-group discussion list request through WisdomHttpUtil.sendAsyncPostRequest with the literal 590147. Its httpHandler then compares msg.arg1 against that same literal before showing the error toast or using the list. Other screens do the same with their own magic numbers, such as 590215 for related activities, 590663 for the school map and 589905 for help. In RelatedActiveFragment and RelatedActiveActivity, two classes both use 590215. The sender and the checker stay in sync only by copy and paste, and a typo in either one silently drops the reply. I could put a private constant in each class, but then codes that span classes, like 590215, would still be duplicated. So I'll point both sites at named fields on the common Vars class, here INTERACTION_CURRENT_LISTDISCUSS_REQUEST. Each constant has to keep its old numeric value, or other code still using the literal would break, and that needs checking. The fields must also be compile-time constants, because switch case labels like the one in RelatedActiveActivity need them. A test should check that each constant still equals its former literal and that the discussion handler still reacts to its own code.